The composable route lambdas in ScreenContent carry leftover noise. Each lambda unboxes its fourth argument only to discard the result. Each view-model callback is cast first to the Kotlin internal FunctionReferenceImpl type and only then to Function0 or Function1. Neither step does anything useful, and the internal cast ties this code to a Kotlin runtime implementation class. I want these lambdas cleaned up so they read plainly, depend only on the public function interfaces, and behave exactly as before. The sibling navigation and composable classes should get the same treatment.

Right now each composable lambda in ScreenContent casts its arguments, then runs ((Number) o3).intValue() and drops the value before the null checks. For the save and logout callbacks, the remembered object comes from composer.G(), or from a freshly built reference that is stored with composer.a0. That object is cast to FunctionReferenceImpl, held in a local, and then cast again to Function1 or Function0. The only thing that matters downstream is the function-interface type. The intermediate cast is an extra assumption about the concrete runtime class, and it is the only reason the FunctionReferenceImpl import exists.

I plan to cast save straight to Function1 and logout straight to Function0, drop the intermediate locals, and remove the import. Unboxing o3 has no effect beyond a possible ClassCastException or NullPointerException if the value were not a Number. The checkNotNullParameter calls on composable and it stay, and so does the surrounding remember/group logic: composer.p(false), the Q keys, and the composer.h(viewModel) change checks. So the rendered content should not change. One edge case to think about: if the cached value were ever not a FunctionReferenceImpl, the old code would fail earlier. After the change, only the interface cast can fail, which is the intended contract.

The same pattern appears in ChatNavGraph, LoginScreenContent, ScrollableModifierFactory and DelegatingComposable, so I'm clearing it there too. A test should confirm that save, logout and the chat callbacks still reach the view model. It should also confirm that recomposition still reuses the remembered references when the view model is unchanged.